When device observation fails, the repository's fallbacks diverge: observeDevices emits an empty list, but observeFeatures emits nothing, so its collectors never get a value. Both fallbacks should come from this file's shared sources, so observeFeatures yields the placeholder device.

Today the catch branches in DeviceRepository build their own fallbacks. observeDevices returns flowOf(emptyList()). observeFeatures returns emptyFlow(), which completes without emitting, so anything waiting for the device's features gets nothing. This file already has preferencesDevicesSource and preferencesSettingsSource as the intended sources. I want both fallbacks to run through them instead of ad hoc flows in the repository, so the empty list and the placeholder device are defined in one place.

I'll add a FlowEmitterLambda that implements suspend (FlowCollector<Any?>) -> Unit and is built from (arity, completion, kind), the shape callers use. Arity and completion go unused. Kind 3 routes to the devices source, and every other kind falls into the settings source. The collector casts are unchecked, so a caller that wraps kind 3 must treat the result as a list flow. The repository then wraps it in LambdaFlow with kinds 3 and 4, and the flowOf and emptyFlow imports go away. I still need to confirm that LambdaFlow collects the block once per collector. Tests should check that on error observeDevices emits one empty list and observeFeatures emits the placeholder device instead of completing empty.